The inspection (acceptance) detail response does not tell callers how an inspection fared when it was synced to NC. Callers cannot see the bill success time, the push success time, the NC storage code or the NC arrival code. They also cannot see why a push or a check failed. This information needs to be returned so that front ends and downstream consumers can show sync status and troubleshoot failures.

UocOrdInspectionRspBO extends OrdInspectionRspBO and already carries extra fields such as ecomShipOrderCode, but it has nothing for the NC sync outcome. On the persistence side, OrdInspectionPO is gaining ncStorageCode, ncArrivalCode, pushFailReason, checkFailReason, pushState, billSuccessDate and pushSuccessDate. The list-oriented BOs are also being given getters and setters for similar push and check data. The single-inspection response is the gap. If its field names match the PO's, bean-copy style mapping can carry the values across without extra conversion code, so I'm reusing those names and types. The two success timestamps are Date and the codes and reasons are String, which means java.util.Date needs importing. I'm putting the fields on this subclass rather than on OrdInspectionRspBO, so other consumers of the base response are not affected.

I'm deliberately leaving pushState out here. That needs a look, because the list BO types it as a String with a separate display string, while the PO uses an Integer, and I don't want to pick a representation for this response yet. Whatever service builds this response still needs checking to confirm it copies from the PO, or these fields will stay null. A test should load an inspection with a failed push and a successful bill. It should then assert that the response exposes the fail reasons, both dates and both NC codes with the values stored in the PO.